When a call has no explicit havoc list, the reader currently fills one in with the call's outputs. That erases the difference between "no havoc given" and "havoc given" before later stages see it. Calls without havoc should reach downstream consumers as absent, not as an invented list. Those consumers can then apply the outputs-only frame rule themselves, consistently with how the compiler treats such calls.

Right now the reader, when e.havoc is null, builds a list from the names of e.outs and always wraps it in scala.Some when constructing the NtsCall. Downstream code can never see a None havoc. Yet StepHandler already has a branch for the no-havoc guard L.ac_2, and that branch treats the call as unconstrained (BoolConst true). The task suggests NtsCompiler.compileCall already applies the outputs-only rule itself. Two places encode the same default in different ways, and the synthesized list hides which case applies. I'll pass scala.None$.MODULE$ when havoc is null and Some(variables(e.havoc, vars)) otherwise, so the absence survives.

That means StepHandler must stop treating L.ac_2 as true. Instead it must build the frame condition from the outputs, through the same path L.aW uses. It derives guardContent from outputs when the guard is L.ac_2, and any other guard still throws L.ab_2. A test should check three things. A call without havoc yields None from the reader. Its step still frames every non-output variable. A call with an explicit havoc keeps its given list.